The static field on BaseActivity that holds the song list's Mp3ListAdapter is named settingsHelper. That name misleads anyone reading the search, filtering or selection code. It should be renamed to say what it is, with behaviour unchanged, so the list-refresh logic is easier to follow.

In SearchResultsLoader, the code reads the filtered row count and triggers list refreshes through BaseActivity.settingsHelper. It calls getCount() and notifyDataSetChanged() on it. MainActivity assigns that field a new Mp3ListAdapter, and a comment there says static helpers depend on it. So the field is the list adapter, not a settings object, and the name hides what each call does. I'm renaming it to songListAdapter. I'm not removing the static, because the static helpers and other classes reach it directly, and changing how they get the adapter would be a larger, riskier change.

Every use has to move in the same step, or the build breaks. That includes MainActivity, MainSearchListener, SearchViewAttachListener, DeleteDialogCallback and the instrumentation test MainScreenTest. The rename is mechanical: the count check, the branch that falls back to MusicProvider.songs, and the sort-then-notify path keep their logic. The existing MainScreenTest checks on row views and selection mode still need to pass once they point at the new name.